The full-screen HD description viewer has its own page-loading and close handling, separate from the other full-screen viewers. These behaviours should be shared so every viewer shows and hides its loading bar, and closes, the same way.

Right now UserDescriptionHDActivity gives its WebView a DescriptionChromeClient, built from the activity and the descriptionViewProgressBar. Its exact behaviour still needs a look, but it is probably one of several near-copies across the viewers. I am moving to a shared ProgressChromeClient in pl.ixdavia.offer, with the same (activity, progressBar) constructor, so the swap needs no other setup changes. Its onProgressChanged shows the bar while progress is below 100, hides it with GONE at 100, and passes the value to setProgress. I am also importing the shared CloseClickListener, which calls finish(). It probably replaces a local close handler in this activity.

Afterwards DescriptionChromeClient may have no users. I should check this and remove it, and do the same in the other viewers. A test should show that 99 leaves the bar visible and 100 hides it, that the progress value is set, and that a close click finishes the activity.